The alarm report screen no longer matches the shared modules it depends on. The brand feature helpers have moved to a new package. The analytics back-navigation labels, the translate helper, the toolbar back-icon helper and the date-range fragment's setup entry point have all been reshaped. The sibling report screens are being moved over in the same sweep. The alarm screen needs the same treatment so the app builds again, and its behaviour must not change. That covers the analytics category for each step of the flow, the recent-alarm button, the toolbar title, the back icon and starting the date-range step as an Alarm report.

Today AlarmActivity imports BrandUtils and Feature from brand.feature and checks BrandUtils.isRecentAlarmEnabled(Feature.current()) before showing btnNavigationRecentAlarm. On back press it picks an analytics label from AnalyticsTracker.accessors based on supportFragmentManager.backStackEntryCount. One entry uses the second-screen labels and two entries use the third-screen labels; anything else falls back to the first-screen labels, each called with "Events". It sets the title with translate(this, ...), calls setupNavigationIcon(), and configures the first fragment through ReportDateRangeFragment.factory.setArguments(alarmFragment, ReportType.Alarm). All of these are the old shapes that the surrounding code is moving away from.

I'll follow what AlarmResultActivity and the fuel screens are doing. Feature now comes from config.brand, and isRecentAlarmEnabled is called there as a top-level function, which is why I don't use config.brand.BrandUtils the way the fuel screens still do. The label accessors become named tracker calls: one entry maps to reportBackToDate, two to reportBackToFleet, and the fallback to reportBackToList. That matches the result screen's reportBackToEquipment. I need to keep the screen-to-depth mapping exactly as it is, so zero and three-or-more entries still land on the list label. The title goes through the context-free translate. setupNavigationIcon() becomes a bare showBackButton(), and I should probably confirm its default icon matches what setupNavigationIcon showed. The fragment setup becomes ReportDateRangeFragment.newInstance(alarmFragment, ReportType.Alarm). Its result is ignored here, as in FuelConsumptionActivity, so I must check that newInstance writes the arguments onto the fragment it is given rather than only returning a fresh one.

The recent-alarm button is still only ever made visible, never hidden. A test should pin the analytics label for back-stack counts of 0, 1, 2 and 3. It should also check that the button is visible exactly when the feature is enabled, and that the added fragment carries ReportType.Alarm in its arguments.